MarketingFragment hands the binding layer its view-model variable as a bare numeric id. That number silently goes stale whenever the generated binding ids shift, and the view model then never gets set on the layout. The fragment should refer to the variable by name, so the wiring survives regeneration.

Today MarketingFragment's getBindingVariable returns the literal 64. The base class probably passes that to setVariable on ActivityMarketingBinding. The binding's setVariable compares the id against the one it knows for mMarketingVM and returns false for any other value. If the data-binding ids are renumbered, for example when a variable is added to some other layout, 64 can point to a different variable. The view model would then be dropped without any complaint. Using BR.mMarketingVM ties the fragment to the generated constant, so a renumbering is picked up on the next build, and a renamed variable fails to compile instead of failing at runtime.

The same hardcoded pattern sits in MarketingActivity, ActivityMarketingBindingImpl, and the fragments and activities for bank details, notes, booking and profile editing. I'm converting them together so that no literal drifts out of step with the constant. A useful test inflates the marketing layout, checks that setVariable(getBindingVariable(), vm) returns true, and checks that the binding's view model is set afterwards.